When a filter is typed into a scrolling menu, the fixed top and bottom items disappear whenever their text does not match. The fixed items are meant to stay in place no matter what. They should always stay visible and keep their pinned positions, and only the scrollable middle section should be filtered. Otherwise users lose persistent controls such as headers or actions as soon as they start typing.

Today the filter loop goes over menuItems with a for-each and keeps an item only if its text contains the filter text, ignoring case. Components that are not JMenuItems have empty text, so a non-empty filter drops them. The loop has no notion of position, so items among the first topFixedCount or the last bottomFixedCount are dropped just like any other. To keep them, I switch to an indexed loop and always keep an item when j < topFixedCount or j >= menuItems.length - bottomFixedCount. Only the items in between are tested against the filter. Since the fixed items always survive, they probably sit at the start and end of filteredItems, which is likely what the rest of the layout expects.

That also affects the refresh loop. It currently adds any index i >= 0 from firstIndex up to scrollCount + firstIndex. With the fixed top items now at the front of filteredItems, the scroll window has to skip them, so the guard becomes i >= topFixedCount. I still need to check that firstIndex stays bounded, and how the top and bottom fixed items are added elsewhere, so nothing is doubled.

Tests should cover three cases. First, a filter that matches nothing still leaves the fixed items visible. Second, matching middle items appear between them. Third, scrolling never shows a fixed top item inside the window.